The income detail (分润明细) screen still uses the old setup and loading hooks, which probably no longer match its base loading screen. Its row divider is also built through a helper with unclear one-letter names. The screen should set up, show its loading state and draw the dividers like the other list screens, in readable code.

Today IncomeDetailListActivity overrides init(), calls super.init() and sets the title. It then adds a divider through com.f.a.c.a_2(this).d(1).b(R.color.dividing_line_color).c(), reads userId, calls showLoading() and starts loadIncomes(). VipListActivity already extends LoadingActivity through setupViews() and calls showLoadingDialog(). So this screen is probably out of step with the base class. If the base class no longer calls init(), none of this setup would run: no title, no userId, no request.

I will move the body into a setupViews() override and keep the same order, so userId is still read before loadIncomes(). I will use showLoadingDialog(). For the divider I will use the flexibledivider HorizontalDividerItemDecoration.Builder with size(1), colorResId and build(), as the other list screens do. The builder keeps the same divider but makes it readable. The base class's hooks still need a look. A test should check that opening the screen sets the title, shows the loading dialog, draws a one-unit divider in the line colour and loads incomes for the stored userId.